PlayVideoFragment refers to its libraries through short, unclear names such as cd.d_2, cd.b_2, zc.j_2, l0.n0_2, gd.h_2, j9.a_2 and i0_2.F. The refresh listeners, event handler annotation, player factory, nullability annotation and logging call are therefore unreadable and hard to check against the libraries. Sibling screens have the same problem. I want this fragment to use the real, readable library types and methods, with behaviour unchanged: same refresh and paging, same player setup, same event handling, same log output and same live-play bus messages.

Right now the fragment wires its pull-to-refresh through `refreshLayout.setOnRefreshListener(new d_2() {...})` and `setOnLoadMoreListener(new b_2() {...})`. The callbacks take a `@n0_2 j_2 refreshLayout` parameter. The player gets `new a_2()` as its factory and a listener typed `com.dueeeke.videoplayer.player.a_2.a_3`. Logging goes through `i0_2.F(...)`, the two event handlers are marked `@h_2`, and the pause and resume hooks call `BusManager.getIntance().i(...)`. None of these names say what they are, so anyone reading the refresh, playback or event code has to guess which library type sits behind each one.

The wanted fix is to use the real names, and the surrounding code already shows what most of them must be. The refresh listeners are the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter is its `RefreshLayout` API type. The parameter annotation is AndroidX `NonNull`. The event-handler annotation is greenrobot `Subscribe`, and the player factory is dueeeke's `AndroidMediaPlayerFactory`. The player event listener is `AbstractPlayer.PlayerEventListener`, since its callbacks include `onVideoSizeChanged` and `onInfo`. The logging helper is blankj `LogUtils`, and the call I will use is `e`. The sibling TestPlayVideoFragment, DynamicInfoView and PlayVideoCommentFragment take the same names, so the codebase stays consistent.

I am not adding any wrapper or alias layer, even though a single helper for the log call could hide the mapping. That would only move the unclear names somewhere else. Using the library types directly is what makes the code readable, and the compiler checks every override against the real interface.

The bus calls in `onPause` and `onResume` become `post(new ControlLivePlayBean(true))` and `post(new ControlLivePlayBean(false))`. That only compiles if `BusManager` exposes `post`, so BusManager still needs a look and probably changes alongside this file. The `@Subscribe` annotation matters more than it looks. EventBus finds `answerAvailable` and `setVideoPlay` through that annotation, and if it is not the exact greenrobot type the handlers would quietly stop receiving events. I also want to confirm that `LogUtils.e` matches the level the old call used, so the log output stays the same.

Behaviour must not move. Refresh still sets `indexPage = 1` before branching, and load-more still increments `indexPage` before its request. Looping stays off and the render factory and controller setup are unchanged. The player is still inserted at index 0, and the pause and resume messages still go out before the `super` calls. I am deliberately not touching any of the logic described in the comments, such as how the recommendation history in `hiList` is handled on refresh. This change is only about names.

For verification, the main check is that the module compiles with every listener override resolving against the real interfaces. Beyond that, a test should confirm three things. A refresh leaves `indexPage` at 1 and a load-more advances it by one. Posting an `EventMessenger` and a `VideoPlayStyle` still reaches the two `@Subscribe` handlers while the fragment is registered. Pausing and resuming the fragment posts a `ControlLivePlayBean` with `true` and then `false`.